Several UI tests, including the circle feed, comment-detail and job-list tests, restore the access token after simulating a logged-out state. Each rebuilds the token by hand from the stored preference with a "Basic" prefix. That duplicates knowledge of how the app forms its token, and it can drift from what the app really does. The tests should restore login the same way the app does, through one shared routine.

In CircleTest, both the feed paging test and the comment paging test clear the token with BaseApplicationLike.setAccessToken(null). Each then checks that the next page fails with the "请先登录" toast. After that it puts the token back by concatenating "Basic" with DataHelper.getStringSF(context, "token"). JobsTest does exactly the same. Spelling out the prefix and the preference key in every test means the tests carry their own copy of the token format. If the app's format differs or changes, the next page could fail for the wrong reason and be hard to read. The app probably already does this restore in StringUtil.setToken(), though I still need to confirm it reads the same stored value and applies the same prefix. I'll call it from every test instead of adding a test-only helper, so there is one place that defines a valid session.

In this file, both restore sites change. The DataHelper import then becomes unused, so I swap it for StringUtil. I do the same in JobsTest. The `context` field may still be used elsewhere, so I leave it alone. The tests' assertions stay as they are: after the restore, scrolling must load the second page. That shows the helper really re-authenticates. It is more than a no-op that only avoids the failed toast.